The album list screen stays empty: the albums that get loaded never show up in its grid. Right now, a value arriving on that screen's observed data only moves the shared view model to the photos page. The grid should fill with the loaded albums so users can pick one.

Today the kind-2 branch of ObserverCallback is fed from PhotoViewModel.selectedAlbum. When a non-null value arrives and the fragment is added, it calls setPageIndex(1). That is page navigation, and nothing hands the album list to fragment.adapter, so the grid never gets data. I'm moving AlbumsFragment to observe PhotoViewModel.albumList instead. For kind 2, I'll accept the value only when it is a List and the fragment is still added, then pass a fresh ArrayList copy to adapter.setNewData. The copy is there so the adapter's later changes can't touch the list the view model holds. A null or non-list value is simply ignored.

Since selectedAlbum no longer feeds this observer, AlbumPhotosFragment should observe it rather than photoList. PhotoListObserver then has to unwrap an AlbumModel to its albumItems. Whatever opens the photos page after a tap probably needs checking. The class comment gets updated to match. A test should post a list to albumList and check that the adapter holds those albums. It should also check that nothing changes when the fragment is not added.